The dashboard summary and reports screens need UI tests, but every scenario has to set up projects, pledgers and payments by hand. Add shared test helpers so new UI tests can build this data quickly and read clearly. The helpers should also be able to navigate back between screens.

The abstract AppTest base already has click, type and seen helpers, plus a flow that registers a user and lands on "Dashboard of $email". Nothing in it builds records through the UI. A dashboard or reports test would have to spell out every step: add a project, open it, add a pledger, record payments, then return to the dashboard. I want that setup in one place.

I'm adding back(times), which calls onBackPressedDispatcher on the UI thread and then waits for idle. There's no back button to click, so the helper dispatches the back press directly. I'm also adding addProject, addPledger and pay. Each one documents the screen it starts on and the screen it ends on, so callers can chain them. Their defaults are target "5000", method "Cash" and an empty description and reference. The tests should pin down that after addProject, a click on the project name, addPledger and pay, back(3) returns to the dashboard with the expected totals. A further check is that payments made with two different methods appear in the reports.